Writing a template with a two-row header breaks when a column has no title in a row. This happens when a class skips a column index, or when a header cell is left null. The template should still be written, with every title that exists in its right place. Sparse headers are a normal way to lay out a sheet.

The header-merging routine in CustomizeResolver walks a header row looking for the next non-null title. Its loop reads headValues[fc][startR] before it checks startC < headColCount. Once every remaining cell in the row is null, fc steps to headColCount and the read goes past the end of the array, probably with an index-out-of-bounds error. A class such as Gap, with titles at index 0 and 2 and nothing at 1, leaves a null column that can drive the scan to the end. I'll put the bound check first, start title as null, and return when fc reaches headColCount, since no title is left in that row to merge. I prefer this to padding the header with empty strings, because padding would write blank titles and could produce odd merges.

In the class-based test I add Gap to writeTempByClass and expect three sheets. I also assert that row 1, column 2 of "Gap" reads "c", which shows the title after the gap survives. The property-based test needs a matching sheet whose last column has a null top title. Existing merge assertions should still hold.